The pager adapter that builds each player's doubler selection page uses opaque names: a bare `i` for the page position and a long repeated local for the new fragment. This makes `createFragment` harder to read and review. It should read clearly, with the position and the fragment obviously named, and with no change in behaviour.

Right now `createFragment(int i)` looks up the player by `i` and builds a `DoublerSelectionFragment` held in a local named after its type. It sets the view model, the player, `doublingEnabled` and the registry on it. If a registry exists, it puts the fragment into `registry.fragmentsByIndex` under `player.index`. It then sets `playerIndex` to `i` and stores the fragment in the adapter's `fragments` map under the boxed `i`. Nothing is broken. The names just hide what is going on, and the index passed in is easy to confuse with `player.index`. I'm renaming the parameter to `position` and the local to `fragment`. That matches how the adapter's callers think about pages, and it makes the contrast between the pager position and the player's own index visible. The related activity is being tidied in the same way, for example `players` becoming `playerNames`.

This is a rename only. The order of assignments, the null check on the registry and the two map insertions all stay exactly as they are, so the existing comment about overwriting still holds. A test of the current behaviour should pass unchanged. It should check that creating the fragment for a position stores it under that position, sets `playerIndex` to that position, and registers it under `player.index` when a registry is present.